The notification screens (composing a notification, picking its recipients, the full recipient list for one type, and choosing the landing screen) cannot start properly: each asks the app component to inject it, but the component has nothing for these activities, so no presenter is ever set and the screens fail on open. Each screen should get a working presenter, like other screens.

The component is written by hand. Each screen gets an inject overload that builds its presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider and hands it to the activity. The "create notification, recipients, landing (issue 5)" section is still empty. NotificationRecipientsActivity calls activityComponent.inject(this), and RecipientDetailsActivity calls getActivityComponent().inject(this). Both then call presenter.attachView(this) straight away. With no matching overload, the lateinit presenter in the Kotlin picker is never set, and the public field in the Java details screen stays null. I still need to check that the activity component these screens reach resolves to this class.

I'll follow the existing pattern and add one overload per activity in that section. Each gets a fresh presenter with its view type. For the Kotlin activities I use setPresenter, the setter that the lateinit property exposes. RecipientDetailsActivity has a plain public field, so I assign it directly. The exact presenter classes matter. The picker uses app.notifications.recipients.RecipientsPresenterImpl, while the details screen implements app.ui.notifications.recipients.RecipientsView, so it needs the app.ui variant. Mixing them up would not compile. A test should start each of the four activities and check that the presenter is non-null and of the expected type, and that attachView succeeds.